PushHelper still calls the old PreferenceStore3, AppConfig.isDebug and Tag.logDefaultToast, while other modules have moved to the MMKV-backed store and the renamed config and logging helpers. Bring the push setup in line so the code builds and keeps its behaviour.

PushHelper does two things that touch the shared utilities. It reports the user's phone through RequestSender, and on success it sets a boolean flag through PreferenceStore3.store().put. During JPush init it passes AppConfig.isDebug() to setDebugMode and, when a registration ID exists, logs it with Tag.logDefaultToast. Analytics, DebugAct and LaunchRouter are moving to MmkvStore2, isDebugMode and Tag logging calls that take a showToast argument. So this file has to follow, or it stays on APIs the rest of the code is leaving.

I'll write the flag with MmkvStore2.putBoolean, switch to isDebugMode(), and call logDefaultTag with showToast = true. That keeps the toast the old helper showed instead of quietly dropping it. One thing to check: the flag moves to a different store, so whatever reads that key now needs to read it from MmkvStore2 under the same decoded key. A test should confirm that a successful upload sets the flag where readers look, and that a non-empty registration ID still logs and shows a toast.